The paywall activity cannot start a paywall load through the view model with the screen's current dark mode, the consumer's attributes and the device orientation. These values need to reach the paywall's initial state so templates render correctly for the viewer. The activity's code also needs access to the load start time and campaign fields. The cached-paywall SKU lookup should read the default items setting.

Right now the view model has no entry point that runs a `PaywallLoadJob`. `loadStartTime` is private, so the activity side cannot record when loading began, and `elapsedSeconds` reports 0.0 while it stays zero. I am reworking the load job so it always replaces `darkMode`, `consumer` and `orientation` on the initial state it keeps or takes from the template, instead of `isPreview`, `launchExtras` and `slideTermsId`. Its `groupId` slot, which now carries orientation, becomes non-null. The view model needs one suspend method that takes those values plus the event, the campaign id and label, and the video player, and hands them to the job in order. A wrapper keeps callers from building the job themselves. When filling cached SKU groups, the code reads `DefaultSettings.amazonProducts`. I am switching that to `DefaultSettings.defaultItems`, though where else the old setting is read still needs a look.

Other parts have to follow. The activity's campaign and paywall fields, other than the nullable event type and event URL, become internal. `PaywallUserActionHandler` stops calling `.value` on them and becomes internal to match. A test should cover several things. An existing initialState still wins over the template's. A null one stays null. Consumer values arrive stringified, so a null value becomes the text "null". Orientation lands in the state.